The backend test client can only report a login's result code. Activity tests for screens that need a signed-in user have no simple way to be signed in the way the app is. I want tests to log in, or start as a fresh logged-in account, with the token stored where the screens read it.

Today `login` posts to "User/login" and returns only `getIntValue("code")`. That suits tests that check the backend's answer, but screen tests need the token itself. The token also has to sit where the activities look for it, which is probably the "token" key behind `SharedPreferenceHelper`. I'll keep `login` unchanged for the code-checking tests. Beside it I'll add `logIn`, which takes `data.token` from the same response, saves it under "token" and returns it. I'll also add `logInNew`, which takes a `newMobile()`, registers it with a fixed password and saves what `register` returns as the token. That return value is probably the token, and I should confirm it. `logInNew` then reads the value back through `getString("token")`, so the caller gets exactly what the screens will read.

If a login fails, `getJSONObject("data")` is probably null and the test will throw right away rather than run on with no token. That is acceptable in a test helper. Doing the save in one place means each screen test doesn't repeat the preference key. The new tests for the position-detail and company screens should call `logInNew()` first. They should then check that data which needs the token actually loads, for example that ticking a schedule shows "添加日程成功".